The video player screen and several other activities call the YouTube player and Facebook Audience Network SDKs through single-letter names: `player.a(...)`, `fanInterstitial.a()`/`b()`, `AdSize.a`, and listener callbacks named `a` through `e`. It is unclear what these names mean, and they do not match the documented SDK API the app is meant to build against. The project should build against the public SDK again. A fresh start should play the requested video. Interstitials should show once loaded, and banners should appear when filled. Each call site should say plainly what it does.

Right now `onInitializationSuccess` starts playback on a fresh start via `player.a(...)` with the extracted video id, and leaves a restored player alone. The interstitial setup builds a `com.facebook.ads.InterstitialAd` and calls `a()` to load it. Its anonymous `InterstitialAdListener` calls `b()` inside a callback named `a` to display the ad, and also has empty methods `b`, `c`, `d` and `e`. The banner path builds an `AdView` with `AdSize.a`, calls `a()` on it, and uses an `AdListener` whose `a` callback makes `bannerContainer` visible. None of these names say what they do. They probably do not line up with the methods the SDK interfaces declare, so the anonymous listeners would not implement the required abstract methods, or would never be called.

The fix is to map each call onto the documented name, judged from how it is used. The player call becomes `loadVideo`, not `cueVideo`, because the comment says the video is loaded on a fresh start and it should play. On the ad objects, the load calls become `loadAd` and the display call becomes `show`. The banner size becomes `BANNER_HEIGHT_50`. For the listener callbacks, `a` becomes `onAdLoaded`, since it is where the ad is shown or the banner revealed. Then `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and on interstitials `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. `onError` already has its real name and stays as it is. I keep the bodies exactly as they are, so the behaviour stays what the code already intends.

The same pattern recurs in the other activities that set up Facebook interstitials and banners, such as `VideosListActivity`, `AnswerQuestionActivity` and `AudioConversationActivity`. They need the identical mapping, and since more files are touched, I should search for any remaining `.a()` or `AdSize.a` uses on these SDK types. Some of those listeners carry `@Override`, which will catch a wrong name at compile time. This file's listeners have no annotation, so I have to be careful that each name matches the interface exactly.

To verify, the project must compile against the SDK. A fresh launch of the player should start the given video, and a restored one should not reload it. With test devices registered, an interstitial should display on load and the banner container should become visible after `onAdLoaded`.